Tapping a catalog item in the top-deals list, the wish list, or the store-detail list should always do the same thing: open that item's store in MenuScreen and then show the item's detail dialog. Today each adapter carries its own copy of that click logic, so the copies can drift apart. All three should share one behaviour.

Right now each adapter's click listener repeats the same four steps. It calls SharedPrefrencesHelper.setSelectedItemOpen, sets setIsDetailFirstCall to true, starts MenuScreen with the "storeID" and "key"="deal" extras, and applies the slide_right/slide_left transition. In TopDealAdapter the selected-item id comes from a local itemId. WishListAdapter and StoresDetailAdapterNew instead pass String.valueOf(catalogItem.getStore_catalog_item_id()) directly. itemId is probably that same value, but I still need to check it before treating the two as the same. I will put the sequence in one public static method on TopDealAdapter that takes an Activity and a CatalogItem, so the other two adapters can call it without holding an instance. The method derives the id from the item itself, so callers cannot pass a mismatched id. I considered a separate helper class, but that seems heavier than this small fix needs.

In the other two adapters, the Intent, SharedPrefrencesHelper and MenuScreen imports become unused and should go. A test should check two things for each of the three adapters: that a click stores the item's store_catalog_item_id as the selected item, and that it starts MenuScreen with the store id and "deal" key.